The teardown routine that runs when a peer session ends is hard to read. It is full of casts, spells out a fully qualified type name inline, and calls the session tracker "coordinator". I want it cleaned up into plain, readable code with exactly the same behaviour: remove the session, and dispatch the pending action only once the last session is gone.

Right now `run` cancels the secondary future and then fetches the tracker through a cast of `owner.context.fragment` to `ChatFragment`. It holds `tracker.lock` while it removes the owner from `activeSessions`. If the set is now empty, it takes `pendingAction` and installs a new `HashSet`. Outside the lock it dispatches through `fragment.dispatcher`. Both reads of `activeSessions` cast to raw `HashSet`, the fragment is cast again, and `app.actions.PendingAction` is written out in full. The logic is fine, but the noise hides it. Raw `HashSet` casts also drop generic checking.

I want to drop those casts, import `PendingAction`, and rename the local to `tracker`. The cast on `pendingAction` stays, because I am not sure of that field's declared type. Since nothing else is changing, I still need to confirm that `context.fragment`, `activeSessions` and `fragment` are already declared with types precise enough to compile without the casts. This has to stay purely cosmetic. The removal, the emptiness check and taking the action stay under one lock, and the dispatch stays outside it. A test should pin down that removing a non-final session does not dispatch. It should also check that removing the last one dispatches the pending action exactly once and leaves a fresh empty set.